The in-memory SharedPreferences test double doesn't honor the Editor contract for removal and clearing. Calling remove(key) or clear() only discards queued edits, so keys that are already committed stay in the data after commit() or apply(). Code that deletes preferences behaves differently under this fake than on a device. Removal and clear should take effect on committed data, as the real Android API does.

Right now the editor keeps a `pending` map of queued edits, and both commit() and apply() just putAll it into `data`. clear() empties `pending`, and remove(key) drops the key from `pending`, so neither one ever touches committed values. In Android's contract, remove marks the key for deletion from the stored data, and clear wipes the existing data before the editor's other edits are applied. The fake gets both wrong. putString with a null value is probably in the same state, since it just stores null, but I'm leaving that alone.

I'll record a removal as its own entry in `pending`, using the editor instance as a sentinel value. A real value can never be the editor, so this doesn't collide with legitimate nulls. I'll also add a `clearRequested` flag and move the write into one helper that both commit and apply call. That helper clears `data` first when the flag is set, then walks `pending`, deleting sentinel keys and writing all others. This puts clear before the puts, as Android does. A put after remove overwrites the sentinel, and a remove after put replaces the value, so the last call wins. The flag is never reset and edits are kept, which matches the existing re-apply note. Listener notification will probably iterate `pending` and still fires for removed keys, which is fine, but it needs a look. Tests should cover: removing a committed key, clear wiping committed data while same-editor puts survive, and put/remove ordering.